The voice panel gateway tests never cover a gateway whose voice panel has been disabled. From the voice panel settings, the "connect gateway" list should let the user re-enable such a gateway. Tapping it asks for confirmation, and confirming sends the gateway a command to unlock that panel. Without a test, this re-enable path can break unnoticed.

Today the tests in VoicePanelGatewayTest start from gateway data where the panel entry is online with disableState 0. So only the ordinary enabled case is exercised. To reach the disabled case I can rewrite TestApp.data before the screen opens, changing the "disableState": 0 that follows "online": 1 into 1. That keeps the fixture shared and avoids a second data file. From there I open the settings, go into VoicePanelConnectGatewayActivity through layout_connect_gateway, and wait until the adapter holds exactly one row. Then I fire the item-child click on position 0 directly, since that is how the row's control is wired.

The test should pin down three things. First, the "are you sure you want to enable it" prompt appears. Second, after confirming, exactly one musicBoxMiniLockOp command reaches the gateway stub. Third, its name and state params read vp0001 and 0, so enabling means state 0 for that panel. The waits use Gateway.waitFor with a 5000 ms limit, because the gateway calls are asynchronous.